On the product evaluation screen, the rows of the evaluation list affect each other. Text typed into one product's comment box can end up in other rows' data, and deleting a picture in one row can update the picture list of a different row. Each row should keep its own comment and its own pictures, whether the list has been scrolled or not, so that every product's evaluation is saved correctly.

In DoEvaluateAdapter, initListener runs each time a row is bound. Every call adds a new TextWatcher to the row's EditText with addTextChangedListener and never removes the old one. When the RecyclerView reuses that EditText for another position, the watchers left over from earlier bindings still fire and write text into the data for positions the view no longer shows. The picture delete callback has its own problem: onDelete reads the picAdapter field when it is called, not when it was registered. That field probably points to whichever row was bound most recently, so a delete in one row can push another row's list into setPicUploadList.

The fix for the text is to keep the current watcher in the EditText's tag, keyed by R.id.et_evaluate_content. On the next bind I remove that watcher before I attach a new one. Using a keyed tag keeps any other tag on the view usable, and I don't need a separate map or a new holder field. For the pictures, I copy picAdapter into a final local before the callback is created, so onDelete reads the list of the row it belongs to. A test should bind one view holder to two positions in turn, type text, and confirm that only the current position's data changes. It should also confirm that deleting a picture passes that row's own list.